In the word-wrapping loop of StringUtils, the local variable holding the current word is named `temp`. That name says nothing about what it holds, so the row-building logic is hard to read. It should get a descriptive name, and the wrapping behaviour must not change at all.

The loop walks `words`. Any part longer than `maxStringLenth` is ellipsized with "..." and the rest are used as is, with the result stored in `temp`. The loop then decides whether that value fits on the current row. It fits strictly under the limit with a trailing space, fits exactly without one, or forces a new row. The counter `i` advances by the length plus one when the word fits, and is set to the length plus one on a new row. The only problem is the name: `temp` hides that this is the word being placed. The same kind of vague local naming shows up elsewhere in the codebase, in `str`, `f` and `temp` in other classes.

I'm renaming it to `word` everywhere in that loop and nothing else. No branch, comparison or offset changes, so the `<` and `==` checks against `maxStringLenth` and the `+ 1` accounting keep their meaning. Existing wrapping tests are probably enough. If there are none, one should pin down the exact-fit case, an overlong word that gets ellipsized, and the start of a new row.